The AppsFlyer tracker still calls the old SDK entry points: startTracking at init, sendDeepLinkData on app open, trackEvent for every event, and MD5 email hashing for contacts. The AppsFlyer SDK we are moving to no longer provides these, and it no longer offers MD5 hashing at all, so the tracker will not build against it. Please bring the tracker onto the current SDK API. Every event we send today must keep its name and payload: app open, content view, content list, phone call, mail contact, and the Criteo purchase event. This keeps attribution and analytics reporting unbroken after the upgrade.

The tracker wraps the AppsFlyerLib singleton. In init it calls startTracking with the application and appsFlyerKey. In trackOpenApp it calls sendDeepLinkData on the activity and then tracks "App_open". The content view, list view, phone call, mail contact and Criteo purchase paths all go through trackEvent with a context, an event name and a map that is sometimes null. trackContact also calls setUserEmails with EmailsCryptType.MD5 on the lower-cased email before it sends "Contact_mail".

The newer SDK renames most of this. startTracking becomes start and trackEvent becomes logEvent, each taking the same arguments. I am not adding a wrapper or a compatibility layer. Each call is a one-to-one rename, and the method signatures stay the same, so a direct swap keeps the call sites easy to read. sendDeepLinkData has no drop-in replacement. The closest API is performOnDeepLinking, which takes the intent and the context. The activity is already in hand, so I pass context.getIntent() and the activity itself. Deep-link handling on the SDK side may behave a bit differently, and that probably needs checking on a device. I am confident in the call shape, but less sure it behaves exactly the same.

The email hashing is the one change to behaviour. MD5 is no longer an option, so I am moving to SHA256. Emails reported from now on are hashed differently, and that break is real, so I am saying it plainly in the comment and not hiding it. The lower-casing stays. The existing note says a null email throws from toLowerCase before any event is sent. That remains true after this change, and I am not changing it here. The comment updates the hash name and notes that the SDK no longer offers MD5.

Event names and payload keys stay exactly as they are: af_content_id, af_currency set to "EUR", af_content_type, and the single-item product array. Criteo purchase tracking is still called after both phone call and contact. Outside this class, the Gradle dependency for AppsFlyer has to move to the SDK version that ships these methods. Any other code that calls the old names, or reads AppsFlyer conversion data, probably needs a look too.

A test should mock or spy on AppsFlyerLib and check four things. First, init calls start with the configured key. Second, trackOpenApp calls performOnDeepLinking with the activity's intent and then logs "App_open". Third, each tracking method logs the same event name and map contents as before. Fourth, trackContact sets emails with SHA256 on the lower-cased address before it logs "Contact_mail".